The danger-construction account screen crashes when the server replies with code "00" and a data map whose "LIST" entry is missing or empty. The code assumes LIST always holds at least one row and reads row 0 without checking. Such replies can happen, for example when an account has no construction record yet. In that case the screen should not crash. The fields that come from row 0 should stay as laid out, and the rest of the reply, such as the file list, should still be handled as usual.

Today, once pubData is non-null, its code is "00" and getData() is non-null, the handler casts the "LIST" entry to a list of maps. It then calls tempList.get(0) twelve times, twice per view, to fill the name, department, grade, description, start time and end time views. The only guard is the comment stating the precondition that LIST holds at least one row. If the key is absent, tempList is null and the first get throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the callback dies before it reaches the FILELIST handling, and probably before the dialog is closed.

The fix is to wrap the six setText calls in a check that tempList is non-null and not empty. Inside the check, each field keeps its current null-to-"暂无" fallback, and the grade keeps its "级" suffix. I leave the fields untouched rather than setting them all to "暂无". The existing comment already says that a rejected reply "leaves the views as laid out", and treating a missing row the same way keeps the screen's behaviour consistent. The fileList assignment and setNewData stay outside the new block, so attachments still show even when LIST has no rows.

I also considered moving the whole condition into the outer if, that is, requiring a non-empty LIST before doing anything. That would wrongly skip the FILELIST part for replies that have files but no rows, so I keep the guard local. I also update the comment above the block so it describes the new handling of a missing or empty LIST instead of stating a precondition that is no longer assumed. Other unchecked parts remain: the cast itself, and FILELIST possibly being null when passed to setNewData. I should look at those separately, but they are outside this change.

Tests should cover four replies with code "00": one where LIST is absent, one where it is empty, one with a single row whose fields are partly null, and one with a populated row. For the absent and empty cases there should be no exception, the six views should keep their laid-out text, and FILELIST should still reach the adapter. For a row with a null ZY_GRADE, the grade view should show "暂无" without the suffix. For a grade of 3, it should show "3级".